The tester classes, including the fake rewards history, name their JSON converter and reactive stream types with unclear identifiers like f_2 and l_2. This makes the code hard to read and out of step with the rest of the project. Every tester should name the real Gson and RxJava Observable types, and behaviour must stay the same.

The rewards tester imports f.a.c.f_2 and io.reactivex.l_2. Its test() returns l_2<FonepayRewardsApi>. It picks one of two JSON strings depending on whether count is even, then increments count. It builds a new f_2 and converts with i(json, FonepayRewardsApi.class). It casts the result and returns it through l_2.z without a null check. I want the types named as Gson and Observable so the signature reads plainly. The i and z calls stay as they are, because this is a type-naming pass and not a rewrite of call sites. The alternation, the per-call instance, the cast and the null passthrough are all left alone.

This cannot be done in one file. EndpointTester implements Endpoint and returns these observables, so its signatures, and probably the Endpoint interface, need the same names. The other testers also need them, and EndpointTester also needs the JsonObject and MultipartBody imports. The inline comment still mentions f_2 and l_2, which is worth a look. A test should call test() twice and check that it alternates between the populated and the empty history, and that each call emits one FonepayRewardsApi.